In the new-student companion search, tapping a matched student's card opens the contact detail screen with a chat ID built from the student number alone. IM accounts are probably scoped per school, so this ID likely does not match the real account and chat or detail fails. The ID should include the current school code.

Today, when a search result comes back, the activity fills the card with the student's avatar and name. It then sets userJid from JidUtils.getJid(student.getYhbh()), and that value is passed to ConstactDetailActivity when the card is tapped. The jid therefore depends only on yhbh. My understanding is that IM identities are keyed by school code plus user number, so a bare yhbh probably points at the wrong or a missing account. The JidUtils helper also seems to live in the IM.util package now and to expose toJid, so the import has to change as well. I still need to confirm that getJid is really gone and not just unused here.

The fix reads "schoolCode" from the preferences object the activity already holds. It joins that code to yhbh with an underscore and passes the result to JidUtils.toJid. The comment above that assignment needs updating to match. One edge case: if schoolCode is unset, the default "" gives a leading underscore, so the preference must be set before this screen opens. A test should open the companion flow with schoolCode set to "cloudtop", get a match, tap the card, and check that the jid in the started ConstactDetailActivity intent is built from cloudtop_ plus the yhbh.